The Cropmatron's water input slot accepts any fluid container, for example a lava bucket, whenever its tank is empty. That lets non-water fluids end up in a machine that is meant to hydrate crops. Only containers holding water should be insertable into that slot.

In the item validity check for `WATER_INPUT_SLOT`, I copy the stack down to a single item and ask `FluidUtil.getFluidContained` what it holds. The slot rejects an empty fluid. Otherwise it accepts anything when `fluidTank` is empty, or a fluid equal to the tank's current contents. Nothing ever checks which fluid it is, so the first container a player inserts decides what the tank holds, water or not.

The smallest fix is to reject the fluid in that same lambda unless `fluid.getFluid()` matches water, using the `m_6212_` same-fluid check against `Fluids.f_76193_`. I'll also correct the comment to say water. A same-fluid check should also cover flowing water, while an exact equality would not. Restricting the tank itself is probably also worth doing so pipes can't push in other fluids, but that still needs a look. A test should pin down three cases: a water bucket is accepted into an empty tank, a lava bucket is refused into an empty tank, and water is still accepted when the tank already holds water.